After a user manually disconnects the ring, auto-reconnect stays off for good, even after the bound ring has connected again. Later, if that link drops or a connect attempt fails, the app does not try again, so the ring stays offline until the user reconnects by hand. A manual disconnect should only hold back reconnection until a link is up again. Also, when a firmware upgrade starts and the link drops before the start command is confirmed, the upgrade worker keeps waiting instead of giving up the way the later waits do.

Today `disConnect` sets `skipNextAutoConnect = true` when the given device matches the current one by exact MAC string. `onConnectFail` then starts another attempt only while Bluetooth is on, a MAC is bound, and the flag is false. Nothing I can find resets the flag in the connect-success path. After one manual disconnect, every later failure is ignored, even after the bound ring has come back and run through the connect-success setup (`startNotify`, `setLastConnectDevice`, `bleConnected = true`). The name says "next", but the behaviour is "forever". Anywhere else that might clear the flag still needs a look.

The fix I want is to clear `skipNextAutoConnect` in the connect-success handler, next to the other state reset there and before `Constant.bleConnected` is set. I could clear it inside `onConnectFail` after skipping once. But a manual disconnect can produce more than one failure callback, and the user's intent holds until a link is up again, not just for one callback. So a successful connection is the right point to reset it. I'll update the comments in `disConnect` and `onConnectFail` to say the hold lasts only until the next successful connection. Each failure still retries right away with no delay or limit, and that stays as it is.

Separately, both OTA paths send the start command and then spin on `!Constant.sendNext && Constant.upgradeState`. The later waits also stop when the link drops, but this first one does not. If the ring disconnects before the write succeeds, the loop keeps polling. I'll add `Constant.bleConnected` to both start-command waits so they match the later waits. What the code after the loop does when it exits without `sendNext` probably deserves a check, since it now exits on disconnect too.

A test should connect a fake ring, disconnect it manually, and let the bound ring come back with `bleConnected` true. It should then make the device unreachable, trigger a disconnection on the new gatt, and assert that at least two connect attempts follow. That shows the manual hold ended once the link was restored and that retries repeat.